Two tests in FjResultActivityTest, the one for a trip with delay info and the one for live departure info, each repeat the same ten or so lines. Both open the journeys tab, give the licence, type a from and a to place, run the search, wait for the first row's delay line to show text with a given start, and read that row's texts. Because the steps are copied, any change to how a journey search is driven in these tests has to be made twice. I want the shared steps written once, so that each test only states its places, the expected delay text and its assertions, and the tests still check exactly what they check today.

Both tests open the journeys tab with FjSearchTest.startJourneysTab and call TestSupport.giveLicence. They enter a start place and a destination into the FjParamPath at positions (0, 0) and (1, 0) and run FjSearchTest.findJourneys. Then they poll the ListView's first child with TestSupport.waitUntil for up to 10000 ms, until its R.id.delay TextView exists and its text starts with a marker, and finally they gather FjSearchTest.texts of that child. The only differences are the two place names, "Riverside"/"Market" against "Market"/"University", and the marker, "DELAYED" against "LIVE". Everything else is the same line for line.

The copying is a problem for upkeep, not for correctness. If the search flow changes, for example a new setup step or a different timeout, both copies have to be found and edited the same way, and the copy-paste also hides which parts of each test actually matter. What each test really asserts is its clock setup, the delay-info precondition, the places and the expected last six texts.

I plan a private static helper in the test class that takes from, to and the prefix the delay line must show, and returns the first row's texts as a List<String>. I considered moving it into FjSearchTest next to startJourneysTab and enterPlace, but the wait on a delay prefix is specific to these result-list tests, so keeping it local seems right. I also considered having it return the ListView or the FjResultActivity, but both callers only use the text list. Returning the list keeps each call site to one line, and a caller needing more can grow the helper later. The helper's Javadoc should say it waits until the first row's delay text starts with the given string, since that condition is what makes the returned texts stable.

Ordering needs care. The clock setup has to stay in each test, before the helper runs. That is DateTimeUtils.setCurrentMillisFixed, and in the live test also server.setClock. It matters because the app only asks for delay info from a few minutes before departure, and the activity is started inside the helper. The assertTrue on isGetDelayInfoEnabled also stays in the first test before the call. The lambda inside waitUntil reads list, which is a final local in the helper, so capturing it still works. The waitUntil condition keeps its null check on the delay view, because rows may render before the delay line is bound.

Nothing outside this file changes. The helper only calls existing FjSearchTest and TestSupport methods, and the imports it needs (MainActivity, FjParamPath, ListView, TextView, List) are already used by the bodies it replaces. Whether any import becomes unused afterwards still needs a look, though they probably remain in use elsewhere in the file.

The tests themselves are the check. The delayed test should still assert that the last six texts are "LRT R", "8:00 AM", "Riverside Park", "8:06 AM", "Market Square", "DELAYED BY 2 MINUTES". The live test should still assert "Bus 14", "8:00 AM", "Market Square", "8:15 AM", "University Circle", "LIVE: 08:00, 08:34". If both pass unchanged, with the same inputs and waits, the refactor has kept the behaviour.